Icon lookups across the app pass a bare number, 2000, to `getIcon` and `setRightNavIcon` to select the FontAwesome icon set. The contact screen's more-info, main-menu and favorite icons do this, and so do many adapters and fragments elsewhere. Nobody reading a call site can tell what 2000 means, and a typo in any one of them would quietly pick the wrong icon set or none at all. The magic number should be replaced everywhere by a named reference to the FontAwesome icon set. Rendering must not change.

In this fragment's view setup, the more-info button's icon text and the main-menu icon text both come from `host.getIcon(2000, ...)`, using "fa-chevron-circle-right" and "fa-th". In `setSelectedStyle`, the favorite icon and the right nav icon come from `getIcon(2000, ...)` and `setRightNavIcon(2000, ...)`, switching between "fa-heart" and "fa-heart-o" depending on `isFav`. Every one of these `getIcon` calls is paired with the "fontawesome" typeface, so 2000 evidently means the FontAwesome icon set. Nothing in the code says so, though. The same literal is repeated in the tutorial fragment, the contact, location, keyword, dosage, symptom and profile adapters, and the list-menu and symptoms-instructions fragments.

I'll reference a named constant, `ICONSET_FONTAWESOME`, from the companion object of `ACHostActivity` and import it in each file. Putting it on the host class fits because the host's `getIcon` and `setRightNavIcon` are what consume the id, so the name sits beside its meaning. A private constant in each file would spread the duplication around instead of removing it. An enum would be more type-safe, but it would change the method signatures across the framework, which is a larger step than this cleanup needs. The constant has to equal 2000 so that behaviour stays identical. I still need to check how the companion declares it, ideally as a `const val Int`, so it fits the existing parameter type.

The edits are mechanical. Only the first argument changes; the icon name strings, the typeface assignments and the `isFav` branching stay as they are. This file already imports `ACHostActivity`, so I only add the companion import. Other files such as `CCProfileBtnAdapter` and `CCSymptomAdapter` get the same import. Files in the ccframework and cfframework packages import from acframework, which they already depend on through `CCHostActivity`. I should also search the whole project for remaining `getIcon(2000` or `setRightNavIcon(2000` calls so that none are missed.

No behaviour should change, so a test only needs to pin down that equivalence. It could assert that `ICONSET_FONTAWESOME` equals 2000. It could also check that `getIcon(ICONSET_FONTAWESOME, "fa-heart")` returns the same glyph as before. A UI check on the favorite toggle would confirm that both heart states still render correctly in the button and in the nav bar.